The message handling code bumps notification counters with bare integers, such as addNotification(1) for opinions, 4 for applications and 5 for pinboards. News handling does the same with 2. The opinions fetch also repeats the far-future timestamp 4102358400000000L wherever it is requested. Readers cannot tell which section a number means without looking inside the notifications manager. If anyone reorders those sections, every call site has to be found and fixed by hand. The calls should name the section they notify, and the opinion fetch should use one shared default timestamp. Behaviour stays the same.

In MyMessageManager, three handlers call NotificationsManager.getInstance().addNotification with a plain index. The opinion-published path uses 1, the application-created path uses 4, and the note-created path uses 5. The note path only counts when the note's user is not the current user. Each handler fires only when the item is new: no existing Opinion or Application was found, or the note response id is negative. NewsManager does the same with 2. The login/refresh block calls getOpinions(null, 4102358400000000L, null), and MyUserManager repeats that same literal. Nothing is broken. The indexes and the sentinel timestamp just carry no meaning at the call site, and they are easy to get out of sync.

I plan to refer to named constants on NotificationsManager: OPINIONS_INDEX, NEWS_INDEX, APPLICATIONS_INDEX and PINBOARDS_INDEX. Their values must equal 1, 2, 4 and 5 so the counters land where they did before. I'd rather put the constants on NotificationsManager than on each caller, because that class owns the meaning of the index. For the opinions timestamp I'll use a DEFAULT_REQUEST_TIMESTAMP in OpinionUtils, imported in both MyMessageManager and MyUserManager. I'm deliberately leaving NewsManager.getNews with its literal 4102358400000000L for now. That keeps this change scoped to opinions. A matching news constant could follow, but the news request might want a different default later, and the opinion constant shouldn't be borrowed for it. All the conditions around the calls stay untouched.

NotificationsManager and OpinionUtils each need the new constants. I should check whether other callers of addNotification use bare numbers too. A test should assert that each constant equals its old literal, and that DEFAULT_REQUEST_TIMESTAMP equals 4102358400000000L. That pins down that the refactor changes no notification slot and no request bound.